The phenomenon decoders, starting with CloudFrequency, still rely on the decoding helpers in the grib package. They should use the equivalent Decoded and FieldReader from the bufr package, so that all field decoding goes through one abstraction. Each code must still decode to the same meaning.

Today CloudFrequency.decode asks the grib FieldReader for a short and checks hasValue. It then maps the raw code. Code 31 becomes Decoded.missing(), and 9 becomes ISOLATED_EMBEDDED, with 10 and the other listed codes also mapped. Any unmatched code, such as 13, and any failed read fall through to Decoded.invalid(). The bufr types use different names: readByte still returns Decoded<Short>, the presence check is isPresent, and the two non-value states are empty and unset. I map missing to empty and invalid to unset so the three-way distinction between a value, missing and invalid is kept exactly. I still need to check that readByte consumes the same field width as readShort did. If it reads fewer bits, every following field would be misaligned, even though the codes up to 63 fit either way.

StormType, StormCenter, CumulonimbusCloud, VolcanicCloud, NuclearHazard, ExtremeValueType, SpatialExtent and SignificantPhenomenon follow the same pattern and get the same treatment. Their callers probably test for missing or invalid, so those need a look. The Javadoc still says "invalid", which is worth aligning. A test should pin these cases: 31 gives empty, each mapped code gives its constant, 13 gives unset, and a failed read gives unset.